The speed-limit focus listener is written against cryptic helper names, such as k6.h_2.f for null checks, B7.m_2.H for parsing the entered text, and the callback field typed as j6.b_2. That makes the clamp-on-blur logic hard to read and maintain. It should use the standard Kotlin runtime calls and a clearly typed callback, with exactly the same behaviour: values are checked and clamped to 30..300 only when the field loses focus.

Today onFocusChange null-checks the binding and the dialog through k6.h_2.f. When focus is lost, it reads the edit text and parses it with B7.m_2.H. It then takes the dialog's callback, typed as j6.b_2, and clamps a missing or below-30 value to "30". None of these names says what it does. From their use I read them as a parameter null check, a string-to-nullable-int parse and a one-argument callback. I'll swap them for Intrinsics.checkNotNullParameter (value first, name second), StringsKt.toIntOrNull, and a Function1<Integer, Unit> obtained through getCallback(), not the raw field. I reverse the argument order but keep the "$this_apply" and "this$0" labels so any failure messages stay the same.

Empty or non-numeric input must still come out as null so the clamp to 30 still applies. Gaining focus must still do nothing. The dialog probably needs to expose getCallback() with that function type, and that still needs a look. The sibling editor-action listener gets the same treatment, moving its keyboard hiding to hideKeyboard. A test should pin down that blank, "abc", "10", a value in range and one above 300 give the same field text and callback value as before.